Confirmation dialogs across the UI check the result of MessageBox.showConfirmation against bare 1 and 0. This report-layout linking panel does the same. A reader cannot tell which answer is "yes" and which is "no" without looking inside the message box code. The checks should name the yes/no answers so the intent is obvious and stays consistent wherever confirmations are handled.

Today okClicked in BasicVincularLayoutRelatorio shows a warning when no file is chosen. When the report model already has a linked file, it asks for overwrite confirmation and treats any return other than 1 as declined, so the dialog stays open. The comment above it also describes this as "any answer other than 1". The literal comes from how showConfirmation encodes its answers, but nothing at the call site says that 1 means yes. The same magic numbers appear in other panels, where some check == 1 and others check == 0. I want named constants on ConfirmationMessageBox, CONFIRMATION_YES and CONFIRMATION_NO. Every call site compares against those, so I import that class here and rewrite the comment to match.

I keep the comparison's direction. It stays != yes and does not become == no. Any other return value, such as a closed dialog, if that can produce one, still counts as declining, so behaviour is unchanged. I still need to confirm that the constants really equal 1 and 0. The other callers get the same swap. A test should check that a yes answer proceeds to sending and that a no answer leaves the dialog open.